In the heart history chart, `decibelToActualValue` shifts a decibel reading into the 0–100 display range by adding `abs(-100)` through a temporary variable. The indirection hides a plain constant offset. It should read directly as "add 100", with no behaviour change, as part of a general tidy-up of redundant locals.

Right now `decibelToActualValue` stores `value + abs(-100)` in a local, `decibelToDb`, and then returns that local. `abs(-100)` is always 100, so the function just adds 100. The comment's example says -35.5 becomes 64.5. Wrapping a literal in `abs` makes a reader stop and wonder whether a sign is being handled. The extra local adds nothing either. I'll return `value + 100` directly and keep the comment that explains the 0~100 range.

This is probably the only use of `kotlin.math.abs` in the file, but I'll check before dropping the import. The result should be identical for every input, including values outside the expected range, because no clamping exists before or after. A simple test should confirm that -35.5 maps to 64.5 and -100 maps to 0. The same cleanup of redundant locals is happening in other classes alongside this one.